When a video track is decoded, the last frame is lost on decoders that hold one frame back, because the codec is never told the input has ended. Every frame, including the final one, should come out before decoding stops.

Right now pumpSamples stops queueing input as soon as the extractor's sample flags show end of stream. It returns false once that is seen and no output remains. The codec never gets an end-of-stream input buffer, so a decoder that holds a frame until the next sample never releases its last frame. In queueInputSample, a non-positive readSampleData already adds BUFFER_FLAG_END_OF_STREAM. But that path is probably never reached, and the negative size would also have to be clamped to zero so the buffer goes in empty.

My plan is to let the empty read at the end of the track queue the end of stream exactly once. The wrapper records that in an inputEnded field, and the caller checks that field instead of sawEOS before queueing. At that point the caller passes 0 instead of the extractor's flags. The loop should end only on the codec's own end-of-stream output, and that output must not count as progress. A test should use a decoder that holds back one frame and assert that all three frames come out.